When a player opens "How to Play" or "Switch Table" from the in-game popup menu, the screen that opens cannot tell that it was launched from an active game. Those screens should recognise this case and behave accordingly, for example by returning to the running game instead of acting as a fresh entry point.

In PlayingActivity's click handler, the switch_table_btn and how_to_play_btn branches hide popupView. They then start either How_To_Play or PrivateTable with an intent. That intent carries only "opentype" set to 0 and "PlayNowSetting", which is true when gameMode is 0. Neither value says the screen was opened from inside a running game. "opentype" 0 is probably also what other callers send, so the target screens cannot tell this launch apart from the others.

I'll add a boolean extra named "open", set to true, to this shared intent. That way both targets get it. I'm not changing what "opentype" means, because other callers probably depend on it. How_To_Play and PrivateTable then need to read "open" and use false as the default, so that other launches keep their current behaviour. A test should check that both buttons send "open" as true, and that a launch from anywhere else does not set it.